The composer attachment builders and models refer to Epoxy types through unclear names such as x0_2, and call methods like Y1 and J1. Readers cannot tell what a listener parameter is. The code should use Epoxy's real, readable type and method names so it is maintainable and works with the library's public API.

Right now AudioAttachmentBuilder declares setOnTapListener and setOnRemoveListener, and both take an x0_2 parameterised by AudioAttachmentModel2 and its holder. Nothing in the name says what that type is. The implementing model, AudioAttachmentModel2, does the same with c0_2, v0_2, z0_2 and g1_2, and with method names like Y1, J1 and e2. From how they are used, these are Epoxy's click listener, generated model, bound and unbound listeners, and the wrapped click listener. The calls are probably onMutation, getDefaultLayout and unbind. I am renaming across the whole package, not adding aliases, so the builder interfaces and the models stay in step. If I renamed only some of them, the interface signatures would no longer match their overrides.

The builder change itself only swaps the import and the parameter type to OnModelClickListener. The null-clears documentation stays the same. The Image, Video, Document, Profile, CarePlan and Payment builders need the same edit, and so do their models. I still need to check any callers that reference the old names. A compile of the module is the main test. A small test should also confirm two things: that passing null clears the tap listener, and that a non-null listener is still wrapped before it is stored.